OptionsActivity has some naming mess that makes it harder to read and maintain. The shader adapter field has the same name as its class, ShaderRecyclerviewAdapter. That means any line that touches the field looks just like a static reference to the type. The FramesFragment and TextEditorFragment instances are both called "hello", which says nothing about what they are. There is also a leftover local Boolean that is assigned and never read. I want the names cleaned up and the dead code gone, with no change in behaviour. The same cleanup should apply to every copy of OptionsActivity in the project.

Today OptionsActivity declares a field of type ShaderRecyclerviewAdapter that is also named ShaderRecyclerviewAdapter. The background task builds it in its work method from getApplicationContext() and the bitmaps list. In onPostExecute the activity passes it to mRecyclerView.setAdapter and then calls setOnItemClickListener on it. The listener is created as new ShaderRecyclerviewAdapter.OnItemClickListener(). Java resolves this correctly, but a reader has to stop and work out which identifier means the field and which means the type. That is the main thing I want to fix.

I'm renaming the field to lowerCamelCase, shaderRecyclerviewAdapter. I'll update the assignment, the setAdapter call and the setOnItemClickListener call to use the new name. The listener type reference has to stay as ShaderRecyclerviewAdapter.OnItemClickListener, because there it really means the nested interface of the class. After the rename that line reads clearly: the field is lowercase and the type is uppercase. I'd rather rename the field than the class, since the class is probably referenced from other code and its name is fine as it is.

The two fragment locals named hello become framesFragment and textEditorFragment. They are scoped inside separate click handlers, so the new names don't collide. I'm leaving the "HELLO" tag string passed to fragmentTransaction.add unchanged. Other code may look fragments up by that tag, and changing it would alter behaviour rather than just a name. Whether anything actually depends on that tag still needs a look before anyone changes it later. For now it stays.

The ImageTouch reset block ends with a local Boolean that is set to false and never used, so I'm deleting it. In the other copies that line is either a differently named local or a bare Boolean.valueOf(false) call, and those are dead too. The block keeps resetting savedMatrix, start and mid as before.

Several OptionsActivity classes in the project follow the same pattern, and I'm applying the same edits to each so they stay consistent. I also need to check that nothing outside these classes accesses the adapter field by its old name. It is package-private, so some other class could reference it, and that reference would break after the rename. No new behaviour needs tests here. What matters is that each variant still compiles, and that opening the shader list still fills the RecyclerView and handles item clicks. Opening the frames and text panels should still add the fragment only when the container is empty.